The image loading helper object is called ImageLoader2, while ImageLoader and ImageLoadHelper exist only as typealiases pointing at it. Callers use the numbered name directly, so the codebase has three names for the same loader, and the primary one carries an arbitrary suffix. The loader should be known as ImageLoader everywhere. Every call site should use that name, and ImageLoadHelper should keep working as an alias.

Right now the loader object is declared as ImageLoader2. Its file ends with `typealias ImageLoader = ImageLoader2` and `typealias ImageLoadHelper = ImageLoader2`, and the doc comment already says ImageLoader and ImageLoadHelper are the same loader. Even so, most callers import unnamed.ImageLoader2 and call loadRoundCorner, loadImage, loadRoundedImage and loadAvatar through it. In this dialog that happens four times: the ad cover and ad icon in the ad binding, the reverse branch, and loadCoverImage. I plan to rename the object itself to ImageLoader rather than simply switching callers to the existing alias. Otherwise the odd name stays as the real declaration and the stack traces will still show it. Once the object is renamed, the ImageLoader alias would point at itself and has to be deleted. ImageLoadHelper gets repointed at ImageLoader so callers using that name keep compiling.

Nothing changes in behaviour. The arguments, the radius values from DensityUtils.dp2px(5f), the placeholder R.color.color_9e9e9e and the call order all stay as they are. The catch is that every import of unnamed.ImageLoader2 in the project must move in the same step, or the build fails, because no alias for ImageLoader2 is left. That covers the activities, fragments, dialogs, adapters and views beyond this one file. Java callers that use ImageLoader2.instance probably also need checking. The compile is the real test, plus a quick grep confirming that ImageLoader2 appears nowhere afterwards.